The rule contracts this dependency-injection module relies on have moved out of the old `contract` and `annotations` packages, and the rule manager type has been renamed. The module no longer builds against them and needs to point at the new locations. Its loose top-level declarations should also sit under a single named holder.

Right now the file imports RuleGenerator, RuleManager and TriggerRepoCallback from `contract` and TriggerId from `annotations`. Those types now live in `generator`, `register` and `trigger`, and the manager is now called ShortcutRuleRegister. I import it under the alias RuleManager so the bindings in `ruleModule` keep their wording and I avoid renaming every reference in the module body. TriggerSceneRegistry already implements the renamed callback methods (onInserted, onUpdated, onDeleted, onBatchDeleted), so its binding should still satisfy the interface.

I also wrap `ruleModule` and `getTriggerId` in one object. That changes how callers reach them, so every place that loads `ruleModule` or calls `getTriggerId` as a top-level member still needs a look and has to be qualified. The bodies themselves stay as they are. For tests, the Koin graph should resolve every binding against the new types. `getTriggerId` should return the annotation's triggerId for an annotated class. For a class without the annotation, it currently yields the text "null" because of the safe call, which is worth noting separately.